The Shared Components API still exposes the bet-slip tabs and winnings calculators under the old GalsaVex naming, while the domain type is now BetSlip. Consumers should reach these calculators through the injector under the bet-slip names, so the public API reads consistently with the rest of the code.

Right now SharedComponentsInjector imports GalsaVexTabsCalculator and GalsaVexWinningsCalculator and exposes them as the lazily injected properties galsaVexTabsCalculator and galsaVexWinningsCalculator. The calculators themselves are being renamed to BetSlipTabsCalculator and BetSlipWinningsCalculator, and they take a BetSlip. That means the injector's imports break, and the property names no longer match the types. I'm renaming the properties to betSlipTabsCalculator and betSlipWinningsCalculator rather than keeping the old names as aliases. A half-renamed public surface would just carry the confusion forward. The packages stay as they are, so galsavex.tabs and app.winnings don't change and only the class names do.

Because each `by inject()` resolves on first read, a mismatch between the Koin definitions and these properties would only fail at first access. So SharedComponentsModule has to register the renamed classes with singleOf. Callers also have to move to the new names: AppModule.getSingleState, the BetSlipTabsFacade, and SingleCydeRioUseCase. The GetSingleState typealias should point at the new winnings class. A test should pin down that both properties resolve from the started Koin context, and that the calculators behave as before under their new names.